Opening an image in the editor from another application through the content handler registry does not work properly. Other apps should be able to hand over an image file, see it open on the editor's main screen, and get back a completed, successful invocation.

On startup the handler tries Registry.getServer and, if that fails, registers itself through reg.register. The last argument it passes is labels. In the content handler API, the final parameter of register is the list of caller IDs allowed to invoke the handler, not display names. Passing labels there probably limits access to callers whose IDs happen to match those strings, so an ordinary app such as "another.App" is refused. I pass null so any caller may invoke. Labels belong with the action names, which nameMaps already supplies. The request handling also has a gap: it loads the image, calls AppState.setImage, and switches the display to mainScreen, but it never finishes the invocation. The invoker gets no response and the invocation stays open.

I call handler.finish(inv, Invocation.OK) after the screen switch. Error paths before that point still need a look, so a failed load may need its own finish. The test should pin down the whole flow. It writes a small PNG to the card and invokes "open" on it through the registry. It then checks that the status is OK, the image name is "handed", the canvas width and a sample pixel match the PNG, and mainScreen is current.